Several screens fail to build because Kotlin code reads the P2P advert detail bean in two ways: sometimes as a property (price, coin) and sometimes through getter-style calls (getPrice(), getCoin() and so on). Kotlin does not allow getter calls on its own properties, so those call sites do not compile. Both forms should work for the payments, minimum and maximum trade, pay coin, time limit, price and coin fields. Gson parsing and the existing Java callers must keep working.

OTCADDetailBean is a Gson-mapped data class whose fields are plain Kotlin vals with @SerializedName. Kotlin code can read payments, minTrade, payCoin, limitTime, price, maxTrade and coin only as properties. Callers that write getPrice() or getMinTrade() get an unresolved reference, because Kotlin hides the generated getters from Kotlin source. Java would see getPrice() either way. The trouble is mixed usage on the Kotlin side.

I could rewrite every caller to use property syntax, but the getter form is probably spread across several files. Other classes that change alongside, such as CountryInfo and CoinMarketCache, settle the same mismatch by keeping both forms, so I follow that. A plain fun getPrice() next to val price would clash on the JVM signature, because the property getter is also getPrice()D. So I give each of the seven property getters a different JVM name with @get:JvmName (priceValue, coinValue and so on). I then add explicit getX() functions that return the property. Java callers still reach getPrice() through the new function, so nothing changes for them.

Gson writes and reads the backing fields, not the getters, so deserialization and the @SerializedName keys are unaffected. The data class equals, hashCode, copy and componentN use the fields and primary-constructor order, which stay the same. I only cover the seven fields that are called both ways; side, description and the rest keep their default getters. If another field later gets a getter-style caller, it needs the same treatment. A test should deserialize a sample advert JSON and check that each property and its getX() return the same value. The build should also compile with callers that use both syntaxes.